When the system kills the ping service, it restarts it without the intent that started it. The employee the service was pinging for is then lost, so pings stop or go out without the right user. After a kill, the service should come back still knowing which employee it pings for, and a test should check this.

PingHead.onStartCommand currently returns START_STICKY. On a restart after a kill that means onStartCommand probably runs with a null intent, so the EmployeeID it reads from the extras is missing. I could guard against a null intent and save the ID somewhere persistent. But START_REDELIVER_INTENT already gives me this: the system hands back the last intent until the service stops itself. I'll return that and add a comment on why. One case still needs a look: whether stopping the ping really stops the service, because otherwise redelivery would bring back a session that is already over.

In PingTest, the helper startPing drives the service through Robolectric's controller startCommand(0, 1). That throws away the return value. So I'll call onStartCommand(intent, 0, 1) on the created service and have the helper return the restart mode instead of the intent. The existing test can then assert Service.START_REDELIVER_INTENT right next to its check that the ping POST sends the EmployeeID.